The filter list always highlights the first filter when it opens, even when the screen creating the adapter asks for a different filter to start as selected. The requested filter should show the selected background from the start, so the list matches the filter actually in use.

The constructor stores the click listener and both background resources, but it never assigns `selectedPosition`. The field therefore keeps Java's default of 0, which the doc comment admits. The constructor already receives a `position` argument, but it drops it. So the first item gets `selectedBackground` and `getSelectedPosition()` reports 0 until the user taps something, whatever the caller asked for. The fix is to assign the constructor's `position` to `selectedPosition`, and to reword the comment so it no longer claims the field starts at 0.

I prefer this to having callers fix the highlight after construction, for example by simulating a selection. The adapter already takes the value, and the first bind should be right without an extra redraw. I still need to check how binding treats a position outside the item range, or a "none" value such as -1. If binding only compares against the adapter position, no item would be highlighted, which seems acceptable.

A test should create the adapter with a non-zero position and bind every item. Only that item should get `selectedBackground`, and `getSelectedPosition()` should return the value passed in before any click. After a click, selection should still move as it does now.